The bottom-sheet alert (MessageDialog) is hard to read and maintain. It extends a superclass with the unclear name s.h.a.d.r.c, inflates its layout through b0.k.g.a, and reads its root view from a field called k. It fetches the app name through s.h.a.d.c0.e.k and logs errors through s.b.a.a.a.a. Its view references probably don't line up with the fields the bottom_sheet_alert binding actually generates. I want the dialog written against the standard Material and data-binding APIs and the project's own helpers, with its behaviour unchanged, so the next person can work on it safely.

Today MessageDialog extends s.h.a.d.r.c. The alert is non-cancellable and lives in a bottom sheet, so that is probably the Material bottom-sheet dialog. In onCreate it inflates R.layout.bottom_sheet_alert through b0.k.g.a and casts the result to TextFieldsBinding. It sets the content from popUpBinding.k and then fills in the title, message and two buttons. When the title is null, empty or whitespace-only, it falls back to the app name, fetched through s.h.a.d.c0.e.k. Any exception goes to s.b.a.a.a.a(e, e). None of these names says what it does, which is the real problem.

My plan is to extend BottomSheetDialog directly, inflate with DataBindingUtil.inflate, and use getRoot() instead of the k field. I'll call app.util.AppUtils.getString for the fallback title and app.util.ErrorLogger.log(e, e) for errors. The view fields also need to match what the binding probably generates for this layout: primaryText for the title, secondaryText for the message, tertiaryText for the action button and quaternaryText for the secondary button. I could wrap the unclear calls in small local helpers instead, but that would leave the confusing superclass and binding access in place. Naming the real APIs is clearer and matches the other dialogs.

The behaviour has to stay exactly as it is:
- The whitespace check on the title stays as it is.
- Button labels are set only when actionText or secondaryText is non-null.
- When hideSecondaryButton is set, the secondary button is GONE, and its click listener is still attached.
- Both buttons dismiss the dialog before notifying the listener.
- setCanceledOnTouchOutside(false) stays.
- The TextFieldsBinding cast stays. I still need to confirm it matches the type the layout generates, because a mismatch would be swallowed by the catch block.

The same cleanup applies to sibling dialogs. DateRangePickerDialog should move to DialogFragment with onCreateView, getDialog(), dismiss() and onStart(). A test should check these things:
- A blank or whitespace-only title shows the app name.
- A custom action label appears on tertiaryText.
- hideSecondaryButton hides quaternaryText.
- Tapping either button dismisses the dialog before the listener is called.